RegexUtils has two public helpers, getHost and serverName, and both return the host of a URL. Loaders call one or the other at random when they build the "[source][server]" label on a LinkPlay. This makes the utility harder to follow. We want to keep a single helper, have every loader label its links through it, and leave the visible labels as they are.

In RegexUtils, getHost and serverName are both implemented as url.hostOf(), so they are exact duplicates. YugenLoader calls serverName(src) in the branch for non-streaming.php iframes and serverName(dataVideo) for each non-empty data-video attribute. Site123AnimesLoader uses it the same way, for dataVideo2 and for the fallback url. None of them does anything host-specific, so the name "serverName" suggests a difference between the two helpers that does not exist. Rather than make getHost forward to serverName, I will keep getHost, because it says what it returns, and delete serverName. That leaves one path to hostOf.

The output does not change: the label stays "[" + source code + "][" + host + "]", and every other LinkPlay argument, including the dub flag and the 63420/65468 masks, stays as it is. Once serverName is gone, any remaining caller fails to compile. The two loaders I know of must switch to getHost, and I still need to search the rest of the project for other serverName callers. A small test should check that for a given URL getHost returns the same host string the labels showed before, including protocol-relative URLs after Site123AnimesLoader adds the "https:" prefix.